In UIYhtWdscView, the loops that select or deselect every item in mCollectList name their loop variable with an "n" prefix (nMyCollectInfo). That reads like a count or number and does not match the naming the team is moving to for local object references. The variable should be renamed so it reads clearly as "the current item", with no change in behaviour.

Right now the select-all branch and the deselect-all branch both walk mCollectList with an Iterator. Each one casts every element to MyCollectInfo and sets mbIsSelected to true or false. The local is called nMyCollectInfo. The "n" prefix reads like a number, so it hides what the variable really is: a reference to the current collection entry. I'm renaming it to theMyCollectInfo in both loops. The same kind of rename is happening in several other view classes, so this file should match them.

I'm keeping the change to the identifier only. The raw Iterator with a cast could become an enhanced for loop, but that is a separate cleanup and would widen a rename into a restructure. Each loop declares its own variable, so there is no shadowing or clash between the two. Nothing outside these loops refers to the name. No test is needed beyond confirming it still compiles and that select-all and deselect-all still flip mbIsSelected on every entry.